Game's static fields carry names that don't say what they hold. The one that Effect sets to pick which on-screen button a dialogue hint points at is named keyCode, as though it held a pressed key. It should be renamed to say what it is, so readers of the dialogue and hint code aren't misled.

In Effect, starting a dialogue raises Game.paused and sets Game.keyCode to -1. Later, switches over m_Index assign small values such as 0 to 5 to the same field: 62 gives 1, 61 gives 0, 49 and 51 give 2. These are indices of the button that a hint line refers to, not key codes, and -1 means no hint. The name keyCode suggests raw input and invites confusion with the real key handling. I'll rename it to hintButton. This fits the wider cleanup where popup becomes levelScript, input becomes ally, dimmed becomes pageOpen and bestScore becomes difficulty.

The values and the switch logic stay exactly the same, so this is a pure rename. Every reader of the field elsewhere, probably the code that draws the hint, has to be updated in the same pass or the build breaks. No behaviour should change, so the existing tests are enough once their references to the renamed fields compile again.